The main editor activity is named MaDVinActivity. The name is unclear and does not say that this is the main screen, so every listener and callback that points back to it reads oddly. It should be called MainActivity across the code, so the editor's helpers are easy to follow.

Right now PreviewStartRunnable imports MaDVinActivity from the ui.main package, keeps it in a public field and takes it in its constructor. The same reference pattern repeats in many small helper classes. These include the leave-editor dialog listeners (CancelListener, DiscardListener, ExitConfirmListener), the music picker listeners, SuccessSubmitListener, FrameLoadListener, TimeSeekListener, SeekBarListener, FFmpegStatisticsListener and MergeCallback. Since the activity class itself is being renamed, each of these imports, field types and constructor signatures has to follow, or the build breaks.

This is a straight rename. The field names and the runnable's behaviour stay as they are. I could have added a type alias or left a subclass named MaDVinActivity, but Java has no aliases, and a leftover subclass would keep the unclear name around. The activity's manifest entry and any intents or layouts that name the class by string probably need updating too, so I still have to check those. Build success covers most of it. A quick launch check should confirm the main activity starts and that the preview starts after the restart-preview dialog.